The embedded rule editor in DeleteContractViewer sits in a field called serviceConditionEditor, but it edits delete rules: time-based rules (type 1) and sum-based rules (type 2). The name suggests a service-condition editor that this panel does not have. That misleads anyone reading or testing the viewer, and the tests in ContractManagerTest reach into this field by name. The field should carry a name that matches what it holds and does, the RuleEditor, and every reference should follow. Behaviour must stay exactly as it is: new, edit, copy, reset and cancel all keep working.

The viewer keeps one RuleEditor instance in a package-visible field. It adds that instance to jPanel3 during layout and fills its groups list in setData through Utils.buildList. It initialises the editor in newItem with init(setup, "new", type) and refresh, in editItem with the selected model row, and in copyItem with the row it builds for the new copy. A comment in copyItem also names the field when it describes the column order that edit reads. The type class is already called RuleEditor, and the panel works on rules. So the field name is the only thing out of step, and the fix is a plain rename to ruleEditor.

I am renaming the field rather than adding a getter or an alias. The tests already use direct package access: they read name, time, money and groups on the editor and call bGControlPanel_02_actionPerformed by hand. A second name pointing at the same object would keep the confusing one alive. Because the field is package-private, whatever else touches it is probably confined to the package. I should still search the project for any remaining serviceConditionEditor before I call this done, including the comment in copyItem, so the text does not drift from the code.

In ContractManagerTest every use has to follow the rename. That covers the newRule helper, the edit-and-copy checks on the time table, the reset checks, and the copy of a sum rule that checks money and time. The test itself does not change. Edit still has to prefill "Закрытые", "30" and the second group as selected. Saving "45" still has to show in column 4. A copy still has to become a third row named "Закрытые 2". Reset still has to leave the name empty, both with a selected row and without one. A copied sum rule still has to carry its sum and "60" as time and add one row once it is saved.

There is no new edge case, since the rename does not touch any logic. The risk is a missed reference, and the compiler will catch that in code but not in comments. The existing tests are the right check. If they compile and pass unchanged apart from the field name, then the editor is still wired the same way into the panel, the groups list and the ok, reset and cancel paths.